Tapping an assigned reservation that has not started yet, whether in the confirmed trips list or in a booking notification, does not reliably open its detail screen. Today the trip detail screen is started by class name with a loose "eventAssignReservation" extra, and it is not wired into the app's dependency graph, so it cannot get its view model or the booking it should show. Drivers need this screen to see an upcoming reservation and to start it, cancel it or check its flight. The screen should open properly from both places and show the reservation it was given.

Right now the trip detail screen is treated as something outside the build. The confirmed trips fragment and the book notifier both build an Intent from a hard-coded class name and put the booking id under "eventAssignReservation". ActivityBindings has no injector factory keyed to TripDetailActivity, and no TripDetailViewModel in the view model map. So even once the activity exists, AndroidInjection has nothing to hand it, and its reservation page cannot get a view model through the shared factory.

I follow the pattern the graph already uses for MarketFilterActivity. I add a TripDetailSubcomponent, list it in the subcomponents of ActivityBindings, bind its Factory into the injector map under the activity's class key, and bind TripDetailViewModel into the ViewModelKey map. The view model has an @Inject constructor that takes no arguments, so the booking id cannot come through the constructor the way MarketFilterModule builds its view model. Instead a small TripDetailModule provides the id as a String, read from the activity's intent extra "eventAssignReservation". When the caller gave none it falls back to an empty string. The page should then find no booking through findBook instead of crashing on null. Its handling of that case still needs a look. The callers switch to TripDetailActivity.createIntent, so the extra name sits in one place. I keep request code 103 and the NEW_TASK and CLEAR_TOP flags as they are.

Providing a bare String is broad. I should check that no other module in this subcomponent's scope also provides an unqualified String. A test should check three things: the activity resolves its injector, the provided id matches the extra, and a missing extra yields "".